On the maintenance record screen, if the user switches to the cost chart before the maintenance type list has loaded, one response can be parsed as the other. The type selector then stays empty or wrong, and the chart may break. Both answers should end up in their proper place no matter which request is issued or answered first.

Today onDataReceived switches on requestType, one field shared by both requests. onCreate sets it to 1 and sends getOptions. requestMaintainSum sets it to 0 and sends getMaintainSum. If the user taps the top-right toggle while getOptions is still pending, requestType is 0 by the time the type list comes back. That response goes through the total-list branch, and possibly the sum response goes through the wrong one too. The field records what was asked last, not what this response answers. A queue of pending types or separate handlers would also work, but the response already identifies itself: only the getOptions answer carries maintain_records_type under "data". So I will switch on that key, using 1 if it is present and 0 otherwise, and drop the comments that say requestType drives parsing. This assumes every getMaintainSum "data" is an object without that key, which I still need to check. The sibling activity's handleResponse has the same flaw and gets the same fix.

A test should hold the getOptions answer, click layout_top_right, then release it. It should then wait for the chart text in layout_showp to start with the type name, click right_rb, and assert that no toast appears.